The presenter's calendar lesson lookup reports twice for any range that has lessons. The first report arrives before its list is filled in, and the second carries the full list. Callers should receive exactly one reply per lookup, with the lessons already present. It should also be possible to build the presenter with just a context and the calendar listener.

Right now getCalendarCourse makes a new CalendarResponse whenever jsonArray is non-empty and passes it to listener1.onSuccess straight away. After that it parses each element into a CalendarResponse.ListBean, calls setList, and passes the same object to onSuccess a second time. A comment defends this by saying the earlier reference will also see the filled list. That only holds for a listener that keeps the reference and reads it later. A listener that reads getList() at once gets nothing useful, and every listener gets two callbacks. The fix is to drop the early onSuccess and keep the single call after setList. An empty array still produces no callback, and I leave that as is.

To test this directly, I am adding a constructor that takes a Context and an INetListener1 and sets context and listener1. The test builds the presenter with a lambda that collects replies and queries a range that has lessons. It waits until a reply arrives, then checks that exactly one reply came and that the first list entry's course name matches. Anything else that relies on the early, empty callback still needs a look.